Several view holders and adapters still pass bare numbers to setVisibility and Html.fromHtml (0, 8, 63). Nobody can tell at a glance whether a view is being shown or hidden, or which HTML mode is meant. They should use the framework's named constants, with on-screen behaviour left exactly as it is.

In HtmlDetailViewHolder's bind, the HTML string is first rewritten so that dt/dd become strong/p with extra br tags. It is then passed to Html.fromHtml(s, 63) on API 24 and up, and to the one-argument form below that. The description view is hidden with setVisibility(8) when model.description is null or empty, and bind returns there. Otherwise it is shown with setVisibility(0) and gets the text. The literals work but hide intent. 63 is the value of Html.FROM_HTML_MODE_COMPACT, and 8 and 0 are View.GONE and View.VISIBLE. I swap in those names rather than adding local constants or a helper, because the framework already names them and the sibling classes (EmailAdapter, ContactViewHolder, MeetingViewHolder, DynamicItemViewHolder, EventAdapter) get the same swap. The values are identical, so the SDK branch, the replace chain and the early return are unchanged. FROM_HTML_MODE_COMPACT is an API 24 field, but it is a compile-time constant and stays inside the existing SDK check.

This class probably already imports android.view.View, since it handles views, but I still need to check. EmailAdapter needs the import added. MeetingViewHolder also gets LinearLayoutManager.HORIZONTAL in place of 0. A test should pin down that a null or empty description leaves the view GONE and any other value makes it VISIBLE with the text set, and that the rendered HTML is the same as before.